Several near-duplicate string comparison helpers live on our `StringUtils` class, and call sites use them inconsistently. The calendar video card uses `StringUtils.equals`, while other screens use other helpers. The set of helpers is being narrowed to one.

The video card should compare strings through the shared helper like the rest of the app. That covers the "V" direction check, which picks crop versus fit for the player and cover, and the three "rec_tab" checks in the praise, comment and scroll callbacks. Behaviour must stay the same, including when `bean.direction` or `videoType` is null.

The card makes four string comparisons through `StringUtils.equals`. When a page is selected, it checks whether `bean.direction` is "V". If so, it switches `videoPlayView` to the player's `CENTER_CROP` scale type and re-sets the cover image with center crop; otherwise it takes the other branch. The praise-change and comment-change callbacks first return early if `videoFrom` does not match `this.videoFrom`. They then check that `videoType` is "rec_tab" before walking `adapter.getItems()` for a matching `post_id`. `scrollToVideo` combines the same "rec_tab" test with the source match, a non-null adapter and items, and a bounds check on `position`.

The problem is consistency. The same kind of check is written with `equals` here, `isSameText` in the weather notifier, and `equals` again in the cache, almanac, calendar and card controller code. I am moving all of them onto `StringUtils.isEqual` so only one comparison helper needs to survive.

In this file the swap is a pure rename at each call. I keep the argument order as it is: field or parameter first, literal second. The one thing I must confirm is that `isEqual` treats null the way `equals` does. The fields come from server data and listener arguments, so a null `direction` or `videoType` is plausible. Null must keep yielding "not equal" rather than throwing. Case handling also needs a look, because `isSameText` may not match `equals` on that point. This matters more for the manufacturer check in the notifier than for the fixed literals here.

Beyond this card, every other caller of the old helpers has to move as well. The project only builds cleanly once they are gone, and some of those files are outside this one. A small test should pin down the following cases. A "V" direction selects crop. Any other value, including null, takes the fit branch. A null or differing `videoType` leaves praise and comment counts untouched and skips scrolling. A matching "rec_tab" with an in-range position still scrolls.